The quiz screen, with its Reading, Listening and Speaking tabs, calls methods with short, unclear names on its fragments and its action bar. These names do not match the documented Fragment and ActionBar API, so the screen cannot be read or maintained and probably does not build against the support library. The screen should work as intended: each tab receives the chosen category id, the toolbar shows the category name as its title, and an up arrow appears. This matters because test topics open this screen.

Today, when the quiz screen builds its pager, it creates a ReadingFragment, a ListeningFragment and a SpeakingFragment. It puts "category_id" into a Bundle for each one and hands that Bundle over through a method called K1. In onCreate it calls r(true) and v(categoryName) on getSupportActionBar(). I can't tie any of these names to the public Fragment or ActionBar methods the app relies on. What they clearly mean is setArguments, setDisplayHomeAsUpEnabled and setTitle. The code most likely fails to resolve against the library, and even if it did, no reader could tell what it does.

The fix is to call the documented methods directly. I won't add wrapper helpers or local aliases, because that would keep the indirection that causes the confusion. The rest of onCreate and the pager setup stay the same. The pager and tabs are still set up only when the intent is non-null. categoryId can still be empty when the screen is opened from the drawer's random test item, and the fragments have to cope with that as they do now. The same pattern shows up in DetailActivity and GrammerActivity, including the fragment transactions and search callbacks there, so I'll fix those in the same pass. Other files with similar calls still need a look.

A test should open the screen with category_name and category_id extras. It should check that getArguments() on each of the three fragments returns the same category_id. It should also check that the action bar title equals the category name and that the up arrow is enabled.